The activities call the read-status helper and the audio player classes under several different names for the same operations: shouldMark, needMarkRead and needRecord for the check; markRead and record for saving; setter methods for the audio restore flags; and pause for pausing. The shared base activity should use the same consistent read-status and audio player API as the rest of the app, so everything builds against one interface and behaves the same way.

In the base activity, markReadStatus asks ReadStatusHelper.shouldMark and then calls markRead, with articleType as both a string and an int. It then logs the result of isRead. When state is restored after process death, it calls setNeedRestore(true) on both AudioPlayerManager and AudioPlayerController. The network-disconnect callback pauses AudioPlayerManager when playState is Playing. The other screens are moving to checkReadStatus and saveNewsRead (and isNewsRead), a readyToPlay field, pausePlayback and togglePlayPause. This class should use the same names rather than keep its own aliases, and I will set the pendingRestore flags directly instead of going through setters.

The behaviour must not change. Marking still happens only when the check passes. The isRead log line stays as it is. Both restore flags are still set together, only in the restore branch. Pausing still happens only while playState is Playing. Other callers of the old names probably still exist in files I have not touched yet, so I need to search for them before this builds. A test should check three things: a second markReadStatus call with the same value does not save again; both pendingRestore flags are true after a restore; and a disconnect pauses only an active playback.